The Favorites screen's layout-building code has small readability problems that make it harder to maintain. The horizontal row holding the add and remove buttons is in a variable whose name is misspelled as "llButtonns". The banner's vertical gravity is set with a fully qualified Gravity reference, while the rest of the class uses the short name. These are cleanups only: the screen should look and behave exactly as it does now.

In Favorites, the method that builds the layout creates a horizontal LinearLayout that holds ivAdd and ivRemove. It sets that layout's params to MATCH_PARENT by WRAP_CONTENT and adds it to llMaster after llBody1. The variable is named llButtonns, which is a typo that is easy to carry into new code or to miss when searching. Further up, llBanner.setVerticalGravity uses android.view.Gravity.CENTER_VERTICAL. Further down, the same method calls llBody.setGravity(Gravity.CENTER_HORIZONTAL), so Gravity is already usable by its short name, and the long form is only noise. Other activities are getting similar naming cleanups at the same time, so I want this class to match.

I rename the variable to llButtons at every place it is used. It is a local in this method, so the declaration, the orientation and layout-params calls, the two addView calls and the final llMaster.addView are all the references to it. I also drop the package prefix on the Gravity constant. Behaviour must not change: same views, same order, same params, same gravity. No new test is really needed. The check is that the class compiles and the Favorites screen still shows the add and remove buttons side by side below the scroll area.